The daily click cap in the ad library is only tested for blocking clicks once it is reached. Nothing checks that the cap resets the next day. Without that coverage, a regression could leave users blocked from ads indefinitely. The wanted outcome is a test that pins the reset.

The existing test initializes ClickLimit with a cap of 2. It records two clicks and asserts that isLimited flips from false to true. That proves the refusal but says nothing about when the refusal ends. A daily cap that never resets silently cuts off ad clicks forever, so I extend the same test and rename it to say the cap holds only until the next day. The test runs under Robolectric with the application context, so shared preferences are real and readable.

To simulate the next day I write, through SpUtils, a timestamp of a full 24 hours before now under the key "ad_click_limit_last_time". This avoids adding a clock abstraction to ClickLimit. It also probably mirrors how ClickLimit itself decides a day has passed. I still need to confirm that this is the exact key ClickLimit reads and that it stores a Long millisecond value. I also need to confirm that isLimited checks the date on every call, rather than only in init or recordClick. After setting the older time, isLimited must return false.